Small static helpers are spread across many one-off utility classes: enum ordinal lookups, boxing for hash codes, gradient shape creation, charset constants. Callers like TileView, DropHint and AppLauncherIndexView each depend on a different tiny class. The helpers should live in one shared place so call sites are consistent and the scattered classes can be retired, with no change in behaviour.

In TileView, three places turn a status or people state into an index by calling TileEnums.ordinalOf. One is the weather status check for loading text when the status index is 1. Another is the people state check for permission text when the index is 1 or 2. The third is the people rendering path, which passes 1 when the data is null. Other files do the same through EnumBoxing, EnumOrdinals and ShapeFactory. The work is to point all of these at MathUtils, which already holds escapeBytes, so that the tiny helper classes can be folded into it.

The calls stay as they are and only the owning class changes. That means the index comparisons (1, 2, 3, 5) and the null fallback keep their meaning, as long as MathUtils.ordinalOf maps values exactly as TileEnums.ordinalOf did. I still need to check that mapping. Every remaining caller of TileEnums needs moving before that class goes away. A test should confirm that the loading, no-permission and people-list branches still fire for the same state values.